Every call site that starts a request through the base view model's helper goes through a method named `launch$default`. The `$` makes the name awkward to read and search, and it tells callers nothing about what the method does. Callers should use a clear, readable name instead. Behaviour must stay exactly the same.

The supervision results fragment builds a `SupervisionRecordRequest` for the task id from its arguments. It hands that request to `BaseViewModel.launch$default` together with a `LiveDataForwarder` (case 18), a null fourth argument, two false flags and a mask of 60. It then observes the resulting LiveData. The helper's name is unclear and uses a `$`. I am giving it a readable name, `launchWithDefaults`, which says the trailing mask selects which parameters take their defaults. The same call appears in many places: the supervision task and main/mine view models, the login listeners and handler, the team supervision activity, the history and task list fragments, and a test. All of them must move together.

I am keeping every argument as it is, including the per-site masks of 60, 56, 52, 36, 28 and 20. Only the name changes, so behaviour stays the same. The method in `BaseViewModel` has to be renamed or given this name, and other callers in files not covered here still need a search. Since nothing else changes, the existing tests, such as the self-upgrade one with mask 36, should pass unchanged once the name is updated.